LineNumberDrawer and the other one-argument callback classes implement a project-local interface through a method called j. Compose and other Kotlin callers expect the standard Kotlin single-argument function type. The drawer should be usable anywhere a Kotlin `(T) -> R` lambda is accepted.

Today LineNumberDrawer implements W1.c_2 and does its drawing in j(Object). That method casts the argument to the draw scope i0.d_2, null-checks it as "$this$Canvas", and then draws the line numbers from 1 to lineCount. Because the class only satisfies that local interface, it cannot be passed where Kotlin code expects a Function1. So it goes through a wrapper or is unusable there. The fix is to implement kotlin.jvm.functions.Function1 directly and rename j to invoke, keeping the body as it is. I won't keep j as a bridge the way ToolbarActionHandler did. That would leave two entry points, and that class drops its j bridge anyway.

The same conversion applies to the sibling classes: ListIndexLambda, KeyTreeUriSetter, DimmedLayerBlock, ZoomStateHandler and the rest. Anything else that still calls j on these objects needs a look. A test should pass a LineNumberDrawer as a Function1 and check that invoke with a draw scope still draws the line numbers and returns the same result as before.